The Wi-Fi printer tab on the printer screen fails as soon as it opens. Its printer service object is only created when the lazy data load runs, yet view setup, data setup and teardown all use it before or without that. So a receipt printer cannot be found and chosen on the device. The receipt print test hides this: it sets the default printer directly and never opens the printer screen. The test should choose the printer through Settings and the Wi-Fi scan, print a sale order on it, and then print the same order again from the order's detail.

Today `WifiPrinterFragment` assigns `printerService = createPrinterService()` in `loadData`. Its own comment says `initData`, `initViews` and `onDestroy` all dereference the field. `initViews` does so at once, checking `getDefaultPrinterType()` and `getDeliverLocalPrintType()` to decide whether to scan on its own. Per the lifecycle `LazyFragment` follows, `initViews` runs before `initData` and `loadData`, so the field is still null there. I could guard each use against null, but the auto-scan decision in `initViews` really does need the service. The simpler fix is to create it in `initViews` and leave `loadData` with nothing to do beyond a note on where the field is set.

The receipt test currently never reaches that screen. It calls `printManager.setDefaultPrinter` with a loopback printer on an ephemeral port. I want it to go Settings → `PrintSettingActivity` → `rl_printer` → `PrintDeviceActivity`, press the action bar's right button to rescan, wait until `lv_printers` holds exactly one `Printer` on port 10019, and tap it. Then it should check that the default printer's `addr` is the address the socket listens on. The scan probably probes the raw port on addresses derived from the Wi-Fi network, so the socket must sit on fixed port 10019. For the scan to find it, the device needs a Wi-Fi address. I pick a random 127.0.x.y address so runs don't clash on a fixed port. This probably relies on the whole 127/8 block answering on the host, which needs a look on other platforms. I join Wi-Fi by giving the `WifiManager` shadow a `DhcpInfo`, whose IP int is packed with the first octet in the low byte. I set an active connected `NetworkInfo` of `TYPE_WIFI`, with `mTypeName` forced to "WIFI" because the app probably checks the name. Then I broadcast `CONNECTIVITY_ACTION` and idle the main looper.

The fake printer has to change too. The scan itself connects to the socket and sends nothing, so a one-shot accept would swallow the probe and miss the real job. The device thread now loops while the socket is open, reading whole connections. It keeps only non-empty ones in a `CopyOnWriteArrayList`, and the backlog is 2. I then assert on exactly one job after the first print and exactly two after the reprint.

The test needs the `ServiceController` to hand started intents to `startCommand`. `AppHost` already builds and binds a `PrintService` for every test. Binding a second one in this test would replace that binding. So I keep the controller in a protected `printService` field on `AppHost`, bind through `printService.get()`, and the test uses it directly.

For the reprint I open `OrderDetailActivity` with the order's `order_id`. I wait for "Local print" in `ll_bottom` and tap it. The text view itself may not carry the listener, so I walk up to the nearest parent that has one and click that. The print service refuses a new job while the last job's status still shows, 2 s after it, so I advance the main looper by two seconds. Then I launch the `PrintEntryActivity` that the detail started, and feed the next started service intent to `startCommand` with start id 2.

The test pins down several things. The Wi-Fi tab opens without failing and finds the printer from the network's own address. Choosing it stores that address as the default printer. The first job is the ESC/POS raster with 8 bands and 2 bars. A reprint from the order's detail reaches the printer as a second job, and scan probes are never counted as jobs. A screenshot of the device screen records the chosen printer.